Toasts in the 91-bean password callback still use the controller's `getContext()`, while the other payment callbacks are moving to `getAppContext()`. Both the wrong-password toast and the network-error toast should use the same context accessor as the rest of the payment flow, so the code stays consistent.

Right now `Bean91PwdCallback` shows the password dialog again and then picks a toast by result code. A success-family code means the password was wrong, so it shows "bdp_paycenter_tips_pwd_error" and does not restore the input. Any other code is treated as a network failure: if the dialog and its `pwdInput` exist, it puts back the typed `pwd`, then shows "bdp_paycenter_tip_payment_network_error". Both toasts get their context from `pay.controller.getContext()`. The sibling callbacks (Kubi query/pay, Bean91 query/pay) are switching to `getAppContext()`, so this file is now the odd one out.

The fix is limited to swapping the accessor in these two calls. The branching and the password restore stay as they are. Probably `getContext()` is being retired or renamed, so I still need to grep for any remaining callers before relying on that. A test should check that both result-code branches still show the right string key through the new accessor, and that the network branch still refills `pwdInput`.